The valuation registration screen registers two broadcast receivers when it is created, one for the "com.discoverySearchSelect4" action and one for "com.discoverySearchSelect1", but never unregisters them. Leaving the screen leaks the receivers and the activity they hold, and Android logs leaked-receiver errors. The receivers should be released when the screen goes away, while the screen keeps handling both actions as it does today.

In onCreate, the activity builds two IntentFilters, creates two MyReceiver instances as local variables, and passes each to registerReceiver. Because both receivers are locals, nothing holds a reference to them once onCreate returns, so the activity has no way to unregister them later. The system keeps them registered past the activity's life, which leaks the activity (MyReceiver is probably an inner class holding the outer instance) and produces "Are you missing a call to unregisterReceiver()?" warnings. Each new instance of the screen also adds another pair of receivers.

I'll turn myReceiver2 and myReceiver into fields and keep registering them in onCreate exactly as now. Then I'll override onDestroy, call super, and unregister both. Registration happens in onCreate, so onDestroy is the matching teardown, and it keeps the receivers active for the whole life of the screen, which the current behaviour seems to rely on. Moving registration into onResume/onPause would change when broadcasts are delivered, so I'm not doing that. One edge case: if onCreate fails before a receiver is registered, unregisterReceiver would throw in onDestroy, so registration order should be checked. A test should open and close the activity and confirm no leaked-receiver log appears and that both actions still reach MyReceiver while the activity is alive.